When a list cell has no subtitle, the title's top margin comes out wrong on screens with fractional display density. At density 2.75 it is 32 px instead of about 44 px, so the title does not sit centred. The margin should be a true 16 dp on every density.

In the adapter's getView path, when fullSubTitle is null or empty, the code sets the title's top margin to (int) density*16. Java applies the cast before the multiplication. The density is truncated first, so 2.75 becomes 2 and the margin is 32 px, not the 44 px that 16 dp should give. The comment above the line even describes this truncation as if it were intended. The fix is to put the parentheses around density*16 so the product is cast, and to reword the comment to say the title is pushed down 16 dp.

The same pattern shows up elsewhere. SelectKey has the same cast, and SetupTable computes 16 * (int) density in several cells. Those need the same correction so every centred title matches. On whole-number densities like 2.0 nothing changes, because truncation has no effect there.

A test should check the title's top margin on a device at density 2.75 with an empty subtitle. The expected value is 44 px.